ItemBase's XML date conversion methods cast the result of SimpleDateFormat.parse to Date, but parse already returns a Date. The cast is noise and triggers redundant-cast warnings in builds and IDEs. The code should compile cleanly, with the conversion behaving exactly as it does now.

In ItemBase, two methods turn an XML date string into a display string. Each builds a parsing formatter and a destination formatter: one targets "dd.MM.yyyy HH:mm:ss.SSS", the other "yyyy-MM-dd HH:mm:ss", both with Locale.GERMANY. Each parses with sdf.parse(xmlDate), casts the result to Date, and formats a new Date built from getTime(). SimpleDateFormat.parse (inherited from DateFormat.parse) is declared to return java.util.Date, so the cast does nothing and the compiler or IDE flags it as redundant.

I am only dropping the cast in both places. I am not reworking the odd new Date(date.getTime()) copy or the broad catch that prints the stack trace, because that would change behaviour and this cleanup should stay minimal. The Date import is still used, so imports stay as they are. Since nothing at runtime changes, a test that checks the output for a known input string would be enough to confirm it.